The shared activity and fragment base classes expose their configuration as Java-style getter functions: getLayoutResId(), getViewModel(), getLoadRefreshEnable(), getVariableId(), getWhiteStateBarText(). In Kotlin this reads awkwardly, and subclasses often keep a private field and a getter that simply returns it. The base classes now expose these as Kotlin properties. The category selection screen has to move to that property style so that it compiles again. It must keep the same behaviour: the same layout and view model, pull-to-refresh still off, and side-bar jumping and the later and confirm buttons still working.

This activity extends BaseRecActivity. It keeps a private val layoutResId that holds R.layout.activity_more_categories and returns it from an overridden getLayoutResId(). getViewModel() returns the viewModels-delegated viewModelLazy, and getLoadRefreshEnable() returns false. In the body, initIntent passes the intent to the view model through getViewModel(), and the side-bar letter listener and the tvLater and tvAPPT click handlers all reach the adapter through getViewModel(). Now that the base declares layoutResId, viewModel and loadRefreshEnable as overridable properties, none of these overrides match anything. The private layoutResId also collides with the inherited member of the same name.

The simplest fix is to turn the existing private val into an override of layoutResId and drop the separate getter. I will expose viewModel as an overriding property with a getter that returns viewModelLazy. I could instead declare override val viewModel by viewModels() directly, as some other screens do. Keeping the existing delegate keeps the change small and behaves the same, because the viewModels delegate is lazy either way. loadRefreshEnable becomes an overriding getter that still returns false. I will rewrite every getViewModel() call in this class as plain viewModel access. The neighbouring override that also returns false is not part of this rename, so I leave it alone. Other screens on the same base classes probably need the same conversion, and whether any still call the old getters needs a look.

Beyond compiling, a check should pin down a few things on this screen. It still inflates activity_more_categories and disables refresh. It still passes the launching intent to the view model. It still scrolls the list to the first group for a touched letter, and it leaves the list where it is when getPositionForSelection returns -1. It still returns the selected dictionaryValue through the result intent, or an empty string when nothing is checked.